The resolution generator for missing-dependency markers is cluttered with throwaway temporaries and a redundant cast. They make a small method hard to read and review. It should be tidied into plain, idiomatic Java with identical behaviour: no resolutions for a blank required package name, and exactly one add-dependency resolution otherwise.

Today the method reads the "io.toro.coder.dependency.requiredPackageName" marker attribute, defaulting to an empty string, into a temporary named _attribute and then copies it into requiredPackageName. It builds an AddDependencyToPackageResolution into _addDependencyToPackageResolution before assigning it again. It creates the empty array through _newArrayOfSize. Finally it casts resolutions to IMarkerResolution[], which it already is. None of these steps adds meaning. Each can go, as long as I initialise directly and drop the cast. The blank check through StringUtils.isBlank, the hasValue flag and the _xblockexpression return holder I leave alone, so the control flow and the comment about repeating the hasResolutions check stay accurate.

The edge cases stay as they are. A missing attribute falls back to "", which counts as blank and still yields an empty array, never null. Whitespace-only names are also blank. Related cleanups of the same style belong in the neighbouring package editor and viewer classes. A test should pin down that a blank or absent name returns a zero-length array and that a real name returns one resolution built from that name.